Several mediation types have meaningless names, such as the tracking-event kind Context2 and the banner view type c_2 used by BannerMediationRequest. Code that reads or extends banner and video tracking has to guess what these are. The wanted outcome is descriptive names throughout, with no change in behaviour.

Right now BannerMediationRequest keeps a com.fyber.ads.banners.mediation.c_2 as its banner view and gets it through setBannerView. Its createEventBuilder override takes a Context2 and always returns a BannerTrackingOperation.BannerTrackingBuilder for that context. Context2 is an enum whose only value is ValidationFill, and the comment on it says it is the kind of a tracking event. The name says none of that, and c_2 is no clearer. I am giving the enum a name that matches its role and giving c_2 the name of what it holds, a banner view. Neither adds anything new.

A rename only works if every reference moves with it, so the same rename has to reach several other places. These include WaterfallHandler's abstract createEventBuilder and its dispatchEvent overloads, BaseTrackingBuilder's field and constructor, the banner and video tracking builders, VideoAdRequest, and MediationCoordinator.requestBannerAd. It also covers Sdk.bannerLoaderFor, along with the other banner names there. Any reference I miss should show up as a compile failure, so I still need to check the files I have not yet looked at. A test should confirm that a ValidationFill event from a banner request still builds a banner tracking operation with the "banner_tracking" key.